Once an app update starts downloading, the user gets no sign of it outside the update dialog. Once that dialog is left, there is no way back to see the progress. A notification should announce the download of the new version. Tapping it should open a screen showing the download's progress. The app also needs to remember which download is running so that screen can show it.

Today the `download` method of `OKHttpUpdateHttpService` creates the target directory, writes the file and reports progress from 0 to 1 through the xupdate callback. Nothing else tracks the download. The progress screen I want, `NotificationUpdateActivity`, therefore has nothing to read. I will record the URL and a downloading flag on `MyApplication` through `setVersionsUrl` and `setDownload` before the transfer begins. Then I will post a notification saying "正在下载新版本" under the app name, with a fixed tag of "update" and id 1. Reusing that tag and id means a second download replaces the notification rather than stacking another.

`NotificationUtils.showOrdinaryNotification` cannot take a click action yet. I will add an overload that accepts a `PendingIntent` and passes it to `setContentIntent`. The old signature will forward null, so its current callers keep the same behaviour. The `PendingIntent` is built from the application context with `FLAG_IMMUTABLE`, which newer Android versions need.

A test should check three things: the notification is posted when a download starts, its content intent opens `NotificationUpdateActivity`, and the application then holds the URL with downloading set to true.